ExpandableSearch names its home header parameter expandableSearchType, while the FamilySelector it passes the value to calls the same thing headerType. The mismatch is confusing at call sites that use named arguments. The parameter should be called headerType, with behaviour unchanged.

Right now ExpandableSearch takes an ExpandableSearchType.HomeType under the name expandableSearchType. Its only visible use is inside the tooltip content, where it goes straight into FamilySelector as headerType = expandableSearchType. The value is a header type, and the composable below already calls it that. So the outer name adds a second word for one concept and makes the forwarding line read oddly. I want to rename the parameter itself rather than add an alias or wrapper. An extra overload would keep two names alive, and the type, its position and the other parameters such as collapsedOffset, expandedOffset and onBalloonDismissListener can all stay as they are.

Renaming a Kotlin parameter breaks any caller that passes it by name. I need to look for expandableSearchType = at the call sites of ExpandableSearch and update them. Positional callers are unaffected. This is part of a wider pass over component signatures. No logic changes, so compiling the callers is the real check. A preview or UI test should confirm that the HomeType still reaches FamilySelector.